When a company-list request succeeds with no results, the empty view appears, but the pending timeout is still armed and can later report a timeout to the user. Also, the pull-to-refresh widget's "end refresh" call has been renamed and this callback must follow it.

In the success handler, the branch that receives companies calls activity.cancelTimeout(). The branch that gets an empty result only makes emptyLayout visible and leaves the timer running. That timer probably still fires, and its handler shows the timeout message and ends the refresh over a screen that has already loaded. I will also call cancelTimeout in the empty branch. I prefer this to moving the call above the if/else, because the other result codes, such as -1, keep their own handling and I don't want to change them.

The refreshable view now ends its animation through refresh() instead of refreshComplete(). The listener moves from onReload to onRefresh. So every refresh-complete call, in both the success and timeout paths, has to switch to the new name. The timeout path still ends the animation only when refresh is true. I also need to check the other callers of the old name across the project. A test should confirm that an empty response shows emptyLayout with no later timeout toast, and that the spinner stops on both success and timeout during a pull-to-refresh.